The promotion presenter's async callbacks extend a base class called e_2, imported from the wp package. The name is unclear and says nothing about its role. Elsewhere in the codebase these callbacks are being moved to the standard RxJava single-result observer. This presenter should follow, so its three callbacks (the promotion load and the two location lookups) read consistently with the rest and rely on a well-known contract.

Today PromotionPresenterImpl passes anonymous subclasses of e_2 to interactor.execute for the PromotionEnterpriseModel load, and to locationInteractor.execute twice for Place lookups. One of the Place lookups is in reloadForLocation. Each callback overrides onSuccess, and the bodies toggle progress, banner and form visibility on the view. The base name carries no meaning. The related observer classes and presenters are switching to io.reactivex.observers.DisposableSingleObserver, so the cleanest fix is to use that type directly. Inventing another local alias would just rename the problem.

The change is mechanical. I swap the import and the three supertype references, and keep the generic type arguments and the override bodies as they are. DisposableSingleObserver is an abstract class, so each object expression needs the constructor call, which these already have. I should confirm that the interactors' execute signatures accept a DisposableSingleObserver. If they still declare e_2, they need updating too, probably alongside the other use cases. Any onError overrides further down must match its signature, onError(Throwable). A test should check that success hides the progress indicator and selects the first item when the position is null, and that the Place callbacks handle a missing address.